The match detail comments tab misbehaves after list updates. A reply-comments update that carries no response can crash the screen. After every list response, including page appends and reply loads, the footer is forced visible instead of matching the current list. Both should be handled gracefully.

In MatchDetailChildCommentUsersFragment, the observer on graphQlViewModel's replyCommentsResponse reads it.data directly. If the LiveData emits null, for example on a reset or clear, that dereference fails before updateReplyComments and setViewsOnDataChange run. I'm making the access null-safe with it?.data?.parentCommentId, so a null emission passes a null parent id. That needs a check: updateReplyComments must treat a null id as "nothing to refresh" rather than misbehave. setViewsOnDataChange currently calls footerSpanishAdapter.setVisible() on every response, so the footer probably shows even when it shouldn't, such as while more pages remain.

The name footerSpanishAdapter is unclear to me, but the footer's visibility should follow its own state. I'm switching to refresh(), which probably re-evaluates that state rather than forcing it on. I still need to confirm refresh() exists on that adapter and does this. Hiding the footer directly from the fragment would duplicate logic the adapter should own. A test should load the 25 seeded comments, scroll through page appends and reply loads, check that the footer appears only when appropriate, and confirm that pull-to-refresh still ends each time.